Several methods in the socket connection code store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. They should return the value directly, with no change in behaviour.

In ServerSocketConnectionMethod, the method that builds a PeerDevice from an address and port assigns it to retVal and then returns retVal. The method that builds the broadcast DatagramPacket assigns it to message, leaves a blank line, and then returns it. Neither local is read anywhere else or changed between assignment and return. So returning the constructed object directly is a pure refactor. The constructor arguments stay the same: the empty string, getSystemName() and the address string for the peer, and data, data.length, adr and m_broadcastPort for the packet.

The same pattern shows up in sibling classes, so I'm cleaning them together. AndroidSocketConnectionMethod has the same PeerDevice temporary. SocketLayer keeps an IMCSDataStats local that it uses once, which lets that import go. ConnectionMethodAOA has a dataLayers alias that just duplicates layer. I'm leaving the synchronization and ordering as they are. No new test is needed beyond the existing ones still passing, since nothing observable changes.